The feed model stores an article's headline in a field and accessors named "summary", though the parser fills it from the XML "Title" element and every card shows it as the title. This misleads anyone reading the code. The headline should be exposed as the article's title, and all callers and tests should use that name.

RawArticle keeps the headline in a field called summary, with getSummary and setSummary. ArticleParser fills it from the "Title" child element. CardBinder's card-binding methods, including bindExtraLargeCard, pass getSummary() to titleView. When RawArticle is turned into a bookmarked Article, it calls article.setTitle(getSummary()). Nothing treats the value as a summary, so the name is simply wrong. I rename the field and accessors to title rather than add a separate title accessor beside the old one, because two names for one value would keep the confusion.

The rename is mechanical. The parser, the binders, the conversion to Article and this test all have to move to getTitle. The test in PinnedGroupArticleTest checks that after recreate the archived Article at positions 3 and 0 carries the RawArticle's headline. Its assertions should compare getTitle() on both sides, which pins down that the conversion still copies the headline. The class is Serializable, so renaming the field probably changes how older serialized objects read back. That still needs a look if any are persisted.